Three test classes each repeat the same block of assertions: press the toolbar's share button, then check the chooser's ACTION_SEND intent for the page's title and link. The copies have already drifted; one of them no longer checks the action. I want one shared check in the common test base so every detail-page test verifies sharing the same way and stays easy to read.

Today DetailPagesTest, WebContentTest and LabTopicsTest each click R.id.toolbarShare. Each then takes the started activity through next(), pulls out the wrapped EXTRA_INTENT, and asserts the subject and the tail of EXTRA_TEXT. LabTopicsTest skips the ACTION_SEND check that the other two make. This kind of drift is what duplication invites. AppTestBase already has next() as a static helper, so I'll add a protected static assertShares(Activity, subject, path) next to it. It will do the click and all three checks, including the action. It needs imports for R and assertTrue.

I'm taking the path instead of the full URL. Every caller builds Constants.SITE_URL plus a path, so the helper can own the prefix. I'm keeping endsWith rather than an exact match, because the text probably carries more than the link. That is how the existing tests already read it. The three call sites then shrink to one line each. LabTopicsTest gains the action assertion, which should still pass because all three pages probably use the same share code. The now-unused imports in the callers still need a look.